The view-state classes declare showError with a ResponseInfo<out Any> parameter. That no longer lines up with how the view interfaces declare showError, probably because they now take a star-projected ResponseInfo. The state classes should match the interfaces again, so the overrides and their commands compile and pass any ResponseInfo through to the view.

In this state class, showError(info: ResponseInfo<out Any>) builds a ShowErrorCommand, runs it through viewCommands, and the command's apply later calls view.showError(info). The interface side has probably moved to ResponseInfo<*>. If so, this override no longer matches: out Any excludes nullable type arguments, while a star projection accepts them. The command's stored info would also no longer fit the interface method it forwards to. I don't want a cast or a bridging overload here. The state class exists only to mirror the interface, so I'll change the parameter type on both the override and ShowErrorCommand's property to ResponseInfo<*>.

Every other $$State class with a showError has the same pattern and needs the same change. That includes AirInfoView, ScenariosView, PromoView, ProfileView, AgreementsView, PaymentHistoryView, MotionSosView and the others. Each one changes both its override and its command. The strategy and the "showError" tag stay untouched. A compile-level test should confirm that a ResponseInfo with a nullable type argument reaches view.showError unchanged.